When a DrugEditBean is sent through a Parcel, for example in an Intent extra or saved state, it comes back with its factory (manufacturer) value null. The other fields survive. The factory should come through intact too, so screens that receive the bean still show and keep the manufacturer.

Today writeToParcel writes drugId, drugName, quantity and unitPrice as strings. The Parcel constructor reads those same four back in the same order. factory is a field of the class and has its own constructor parameter, but it is never written to the parcel. Any copy rebuilt through CREATOR therefore has factory null, and the doc comment on the constructor even states this. The class also implements Serializable, so the loss probably only happens on the Parcelable path.

The fix is to write factory as a string after unitPrice and read it back in the same fifth position. Appending it at the end keeps the first four reads in step, and the constructor comment needs updating to list the new order. The write and the read must change together, or every read after the mismatch shifts. A null factory is fine, because writeString and readString carry null. A test should round-trip a bean through a Parcel, with factory set and with it null, and check that all five fields come back equal.